The chart renderers decide what to draw by checking display bits through helpers named only by bit value: hasFlag1, hasFlag2, and so on up to hasFlag512. Reading CandleRenderer or any sibling chart, you cannot tell whether a given branch controls the grid, the legend, the moving-average lines or the signal icons without looking up the bit meanings elsewhere. The helpers should be named for what each bit turns on, so that each chart's drawing logic reads clearly. Which bit means what stays exactly as it is, and so does what gets drawn.

TrendRenderer holds an int of flags, and ten package-private helpers each test one bit: 1, 2, 4 and so on up to 512. From how the subclasses use them, the meaning of each bit is clear. Bit 1 gates the vertical grid and bit 2 the horizontal grid. Bit 4 gates the title or latest labels, bit 8 the axis labels, and bit 16 the legend. Bit 32 is the last-price line, bit 64 the average-price line, bit 128 the Q/K and bull/bear averages, bit 256 the MA lines, and bit 512 the signal icons on candles. In CandleRenderer, bit 256 does three jobs: it widens the min/max range once ma5 and the other averages exist, it fills those averages when entries are built, and it draws them. Bit 512 gates drawSignalIcon.

I am renaming the helpers rather than adding named constants for the masks. Constants would still leave the call sites reading as "flags & X". Renaming the helpers fixes every call site and keeps each bit test in one place. Each helper body stays exactly as it is, so which bit it tests and the == comparison do not change. The new names are showsVerticalGrid, showsHorizontalGrid, showsTitle, showsAxisLabels, showsLegend, showsPriceLine, showsAveragePriceLine, showsQkLines, showsMaLines and showsSignalIcons.

The helpers are package-private, so every subclass has to move in step: CandleRenderer, VolumeView, StockTrendChart, KdjChart, MacdChart and BollIndicatorChart. Any other caller in the package still needs a search, because a missed one will break the build. Two spots need the right name with care. In StockTrendChart, bit 64 draws the average-price line through drawPriceLine and bit 32 draws the last-price line through drawLastPriceLine, so those two names must not be swapped. Comments that say "Flag 256" can stay as they are, since they describe the bit. No test should see any change: rendering with a given flags value should produce the same output. A small unit test that sets each single bit and checks that exactly the matching helper returns true would lock in the mapping.